CellPuiBannerContents_NowDeliverySearch inflates its layout and sets its default icon image using hard-coded numeric resource IDs. These break quietly whenever resources are regenerated or reordered. The cell should refer to its layout and default image by named resource references.

Right now createListCell passes the literal 2130968627 to LayoutInflater.inflate and the literal 2130838701 to setDefaultImageResId on the icon's NetworkImageView. The rest of the method already uses R.id references such as R.id.layout, R.id.layout1, R.id.icon and R.id.title. So the two bare integers are the odd ones out. If the build assigns different values, the cell would inflate the wrong layout or show the wrong placeholder, and nothing at compile time would catch it. I'm replacing them with R.layout.cell_pui_banner_contents_now_delivery_search and R.drawable.default_image. I'm not keeping the literals with a comment, because a named reference is checked by the compiler.

The sibling cells, including CellPuiBannerContentsNowDelivery, CellPuiContentsGrid_Col3, CellPuiProductScroll_NowDelivery and ProductCellAdBenefit, get the same treatment so they stay consistent. Some of them need the R import added. This file already uses R.id, so R is probably already available here, but that's worth a quick look. Both resource names have to exist. A test should inflate the cell and check that the title and icon views are found and the default image is set.